The static `create` overload on `ForecastDaysWidgetRepository_Factory` declares its parameters as `inject.Provider<...>`. That package does not resolve, so the factory fails to compile and breaks the build. The overload should accept standard javax `Provider` instances and wrap them as before.

Right now the `create` overload that takes an `AppWidgetDao` provider and a `ForecastDaysWidgetDao` provider types both as `inject.Provider`. The body passes each through `Providers.asDaggerProvider` and hands the results to the constructor. That conversion helper is meant to adapt javax providers into Dagger ones. The `inject.` prefix looks like a truncated package name: it is not a real package and will not compile. `WidgetConfigRepositoryImpl_Factory` has the same mistake in its four-argument overload, so I am fixing both together.

I could add a `javax.inject.Provider` import and use the simple name. However, the file probably already refers to Dagger's own `Provider` by its short name, and that would clash. Fully qualifying the parameter types as `javax.inject.Provider` avoids the conflict and keeps the body untouched. The test is simple: the project compiles, and calling `create` with plain javax providers produces a working factory.